Several DAOs reach the Mongo database through MongoUtil.getAppMongoDatabase() instead of the database their DAO base already manages. Two code paths to the same database invite drift in configuration and force awkward UnknownHostException handling. Every DAO should use one shared database access point.

In DocumentBeanDao, the query that collects matching ids builds its filters and then runs them through MongoUtil.getAppMongoDatabase().getCollection(COLLECTION). The class already extends AMongoDAO, which exposes collection(). So this one method bypasses the base class and opens its own path to the database. The two GridFS DAOs do the same when they build their buckets, and they also wrap the call in a try/catch that turns UnknownHostException into IllegalStateException. I'll route the bean query through collection(). The GridFS DAOs will call the static AMongoDAO.database() instead. Then the MongoUtil import and the checked-exception wrapper both go away.

The behaviour should stay the same as long as collection() resolves to the same COLLECTION in the same database. I still need to check that in AMongoDAO. The query itself does not change: same filters, same _id projection, same String.valueOf conversion. I'll also fold DocumentImageDao's remove into a package-level helper on DocumentFileDao so both buckets share one lookup-and-delete. A test should check that the id query returns the same ids for a seeded collection, and that removing an unknown or invalid id stays a no-op.